In the Sanheyi home page view holder, the local variable that holds the humidity level label is called `tempString`. That reads as "temperature string" or as a throwaway temporary, which misleads anyone reading the humidity display code. The variable should be renamed in both places where the label is picked and shown, so the code says what it holds. Behaviour must not change.

In two places the holder looks up a label from `strings` by index. One is the progress-change path, where the index is `newProgress`. The other is the later value-update path, where the index is `value`. Both guard that `strings` is non-null, has length 11 and the index is below 11. Both then toggle `imageView_unit` and auto-resize for levels under 2, and push the label into `textview_home_sanheyiPageView_temperature`. The label lands in a view whose name says "temperature", yet the surrounding comments speak of humidity levels and a humidity unit icon. A variable named `tempString` makes this worse. It suggests either temperature or a scratch value, when it is really the display text for a level.

I am renaming it to `levelText` in both blocks. That describes what it is and does not repeat the confusing view name. Renaming the view field would touch more of the class, and probably layout bindings too, so I leave it as is. Each variable is scoped to its own if-block, so there are no other references to update and no risk of a clash. I keep the existing comments on the lookup lines as they are. The bounds checks, the visibility and auto-resize handling, and the `setText` calls stay exactly the same. The only thing worth confirming is that the class still compiles, since no behaviour changes and no new test is needed.